The guest authorization upload screen in GuestAuthReadyFragment should keep working now that CommonRepository.preUpload no longer fits the typed Observable<UploadCall> variable it is assigned to. Each picked file must still upload with the "上传中" progress indicator, update its adapter entry, and move to the next file.

Today the fragment stores the result of CommonRepository.getInstance().preUpload(local) in a local variable typed as io.reactivex Observable<UploadCall>, then subscribes a ProgressObserver to it. The callback passes result.getUrl() and result.getAttachid() to adapter.updateBean and then calls upload(adapter) again for the next item. The other changes probably alter what preUpload returns, so this explicit declaration no longer matches and the fragment stops compiling.

I will subscribe directly on the value preUpload returns and let the compiler infer the result type. That way this code does not depend on the exact stream type the repository exposes. With the variable gone, the Observable and UploadCall imports are unused, so I will drop them too. This only works if the new result type still has getUrl and getAttachid, which I need to check. I also want to look for other callers of preUpload that declare the old type. A check should confirm that a multi-file upload still updates each adapter entry and goes through the whole list.